The fragments and helpers in the in32sq and ut44sl packages carry short, opaque class names such as sb54ad, bl23ad, sc25ad, co85se and ap74sf. These names say nothing about what the classes are. Anyone reading the home screen, the shimmer preview grid or the tests has to look up each class to learn that one is the home fragment and another is the privacy page. The classes should have descriptive names that match their role. The app's behaviour must stay the same, and the existing tests must still pass against the renamed classes.

At present the home fragment, sb54ad, swaps other fragments into MainContainer. Tapping ll_MagicEffect opens bl23ad, which the code already stores in a local named shimmerPreviewFragment, and it adds that fragment to the back stack. Tapping ic_privacy opens sc25ad. The helpers are co85se, which holds the ad unit IDs, unzip, isFileFound and moreApps, and ap74sf, which the code already holds in a field called appPrefs. HomeTest and GridTest import these names and check the shown fragment with instanceof. GridTest also reaches the private static path field through reflection, by its name. The opaque class names are one reason these classes are hard to follow.

I am choosing names from what the code already calls these objects: MainFragment, ShimmerPreviewFragment, PrivacyPolicyFragment, Utils, AppPrefs, plus DatabaseAdapter and ShimmerData for the model classes. Keeping the packages as they are keeps the change small. Renaming the packages, or the activities such as mulper and vgal, would touch far more files, so I am leaving that for later.

This is a rename only. Every import, type reference, static call and comment that mentions an old name has to change with it, including comments such as the one about the add button replacing without a back stack. The reflective lookup of "path" in GridTest depends on the field name, not the class name, so it keeps working once the class literal is updated. Class names used in the manifest or layouts probably need a check too. The tests should still pin down the same behaviour. Start shows MainFragment. Magic Effect and Privacy each open onto the back stack, and Back returns to MainFragment. Unzip and isFileFound behave as before.